This file's imports point at package paths that no longer match the rest of the codebase, so it probably fails to compile or resolves the wrong classes. Its imports need to use the same canonical packages the other source files use, so the module builds consistently.

Right now the file imports NotNull and Nullable from a bare annotation package, StringDecoder from common, Unit, Lazy and LazyFactory from lang, and JvmOverloads from jvm. Other files in the project are being moved onto one set of locations. Those are org.jetbrains.annotations for the nullability annotations, app.config.StringDecoder, lazy.Lazy and lazy.LazyFactory, kotlin.Unit, and kotlin.jvm.JvmOverloads. This file's imports don't match those locations, so I'm changing only the package paths. Simple names stay the same, and the code body needs no edits.

I'm not adding type aliases or keeping the old packages around as shims. That would leave two sources for the same types. Lazy is worth a careful look, because sibling files disagree: some use kotlin.Lazy with LazyKt, others use lazy.LazyFactory. I'm following the LazyFactory convention here, since this file already uses LazyFactory. A clean build of the module is the real test, because it shows that every reference resolves and every annotation still applies.